Across the app, delayed work (closing the share dialog, deleting temporary share images, opening Weibo auth, finishing activities, replaying animations) is scheduled through an RxJava timer on a type whose name is unclear, `io.reactivex.p_2`. The name tells a reader nothing and does not match the library's public API. We want every one of these call sites, including those in ShareController, to use the standard RxJava `Observable` timer. Delays, schedulers and main-thread delivery must stay exactly as they are, so readers can see at a glance what the code does.

In ShareController, the delayed work in hideActivityWithDelay, deleteSharingImageLater, the dismiss-time finish, and both branches of the go-to-share flow is built with `p_2.timer(...)` on `PDispatcher.singleThreadScheduler()`. Some of these chains then switch to `MainThreadSchedulers.scheduler` before subscribing. The only problem is the unclear type name `p_2`. The library's real entry point for a timer stream is `io.reactivex.Observable`, so `p_2` hides intent. It is probably meant to be that same type.

The fix is to import `io.reactivex.Observable` in place of `p_2` and call `Observable.timer` at each site. Every argument stays as it is: the 1500 ms delete delay, the 250 ms Weibo and share delays, the zero-delay dismiss finish, and the `delayMills` passed in. The observeOn calls and subscribe bodies stay the same too. I leave `io.reactivex.y_2` alone. It is a different unclear name, and renaming it is a separate job that needs its own check of what it refers to.

The same replacement applies in the other files that use `p_2`: the comment activity, desktop icon removal, the share image target, the guide animations, the animation agent's fallback finish, the favorites scroll listener and TopViewPicGroup. WallpaperController imports nothing new and uses a fully qualified `io.reactivex.Observable` at its single call. Afterwards I need a project-wide search to confirm no `p_2` references remain.

There is no behaviour to change, so the real test is a clean compile. It is also worth a quick manual check that the share dialog still dismisses after its delay and that the Weibo auth path still opens.